The router intent on the intent factory takes router properties, yet what a turbo app actually hands the SDK is its auth request: theme, environment, account, package name, client id and scopes. Callers should be able to pass that request, typed through the public API.

Today `createRouterIntent` in `PassportIntentFactory` and in `CommonIntentFactory` takes a `PassportRouterProperties`. After the `Intrinsics.f` null checks on context and properties, the argument goes on to conversion. The turbo app request exists only as the internal `TurboAppAuthProperties`, which has no public face. So the router entry point cannot be declared in terms of it.

I am adding a public interface for the turbo app auth properties, with getters matching the internal class, and having `TurboAppAuthProperties` implement it. Then I switch the parameter type in both the interface and `CommonIntentFactory`. I could keep `PassportRouterProperties` and have the internal class implement that instead, but the name and fields would not describe the request.

`DiaryBatchPropertiesMapper` casts to the internal class, so any other implementation throws `ClassCastException`. Callers of `createRouterIntent` and other uses of `PassportRouterProperties` still need a look. A test should pin two things. First, an internal instance passed in converts the environment and uid to internal types and keeps theme, package name, client id and scopes. Second, null arguments still fail the early checks.